In the story character settings screen, the portrait that gets saved does not always match the one the user swiped to. It often follows whichever page the pager last built instead. The saved portrait should be the page currently showing, so users get the image they picked.

Right now `jazzyPosition` is only assigned inside the adapter's `instantiateItem`, as "image" + the position being built. A ViewPager builds neighbouring pages ahead of time, so the last page built is often the one next to the visible one. That means the value can point one page off. It also doesn't update when the user swipes to a page that was already built. The page-change listener updates the indicator dots in `onPageSelected` but never touches `jazzyPosition`.

My fix is to set `jazzyPosition` from `onPageSelected`, which is the real signal for which page is selected. In `instantiateItem` I'll keep an assignment, but base it on `mJazzy.getCurrentItem()` and not on the page being built, so the first page has a correct value before any swipe. The test should open the screen, call `setCurrentItem(2)` on the jazzy pager, save, and check that the portrait field is "image2".